The application object's accessor for the logged-in user is named `getUser_2`. The name is unclear and says nothing about what it returns. Callers in the activities and across the test suite should read the signed-in user through a name that says it is the current user, so the code is easier to follow.

Today every place that needs the logged-in user calls `MyApplication.getApplication().getUser_2()`. The patent and copyright apply screens use it to check for null and to read id and token. The tests use it too: NewsCommentTest's `otherUser` helper and its name lookups, plus the login, address, shop, search and account tests. The "_2" suffix hints at a second or alternative user, but the callers treat it as the one signed-in user, and it goes null after a failed login or an expired session. I am renaming the accessor to `getCurrentUser` rather than adding an alias. An alias would leave two names for one thing.

This is a pure rename, so behaviour should not move. Null after logout, `setUser(null)` clearing it, and token and id reads all stay as they are. Every call site has to change together, including files I haven't opened yet, or the build breaks. The existing assertions that check for null, user name and token already pin down the behaviour, so the renamed tests passing is the check.